When the server answers with a non-JSON body, such as an HTTP 500 with an HTML error page, the goods detail and goods list screens never learn that the request failed. The loading dialog stays up, pull-to-refresh keeps spinning, paging state drifts, and no "联网失败" toast appears. Every such failure should be handled like any other network failure.

The JSON response handlers in GoodsDetailActivity, NewGoodsRecommendActivity and QuickGuideFragment override only the onFailure variant that receives a JSONObject errorResponse. The HTTP library probably sends an unparseable body to the String-based onFailure(statusCode, headers, responseString, throwable), which these classes do not override. So an HTML error page skips DismissDialong, setRefreshing(false), the page-- rollback and the toast. I will add the String overload beside each existing JSON one with the same body, so both failure paths leave the screen the same way. Some of these call sites have no JSON onFailure override to copy, such as the first request in NewGoodsRecommendActivity. I need to check each of those and copy the cleanup from its existing failure handler instead.

The tests should serve a 500 with an HTML body. They should pin down that the "联网失败" toast appears and that the detail screen's dialog is no longer showing. After a pull-down on a list, they should check that the list is still enabled. That also shows refreshing has stopped and the page count was restored, so a later pull still works.